The online member list dialog no longer builds against the current versions of the code it uses. The API subscriber callback, the member top view, the account-info provider and the tracker helper have all changed shape, and other live-room screens are being updated the same way. The dialog should compile again and keep doing what it does now. The noble and online counts should still fall back to "0". Tracking should still fire only in the same cases, with the same element and page ids and the same anchorId parameter.

Today the dialog loads two member lists through LiveApi.getLiveMembers, one for nobles and one for the normal list. In each onSuccess it looks up OnlineMemberTopView from the current view, if there is one, and calls setNobleCount or setOnlineCount with the count as a string, defaulting to "0". In the noble callback it reads the noble level through Provider.acquire(AccountInfo::class.java) when the user is logged in. In onDismiss, when LiveRepository is not initialized, it calls a four-argument YppTracker.trackEvent with an anchorId pair.

These call sites no longer match their dependencies. ApiSubscriber's onSuccess now takes a non-null LiveMembersBean, so the nullable override no longer overrides anything. OnlineMemberTopView exposes nobleCount and onlineCount as Kotlin properties, so I assign them instead of calling setters. The provider has to be reached through Provider.INSTANCE. Why it needs that form from Kotlin is unclear to me, but NobleOpenDialog makes the same call, so I will match it. For the anchorId event I switch to trackPage with the same four arguments. The chat message component and NobleOpenDialog make the same switch, so the four-argument trackEvent probably no longer fits. I should still check that trackPage with these arguments reports what the old call did.

I am keeping the logic as it is. The `view?` guard stays, because the response can arrive after the dialog's view is gone. I also keep `data?.count?.toString() ?: "0"`. The safe call on data is now redundant and only a warning, while the count itself may still be null. Removing that safe call would be tidy, but it is unrelated to getting the file building. The login check, the 0 fallback for level, and the list type 3 versus 1 choice based on nobleEnabled are unchanged. So is the order in onDismiss, where super.onDismiss runs before pending requests are cleared.

Other files need the same migration: the chat component, NobleOpenDialog and the play main component each move to the new accessors. I should grep for any remaining Provider.acquire, setNobleCount or setOnlineCount callers. A test should pin down three things. First, a response with a null count shows "0" in both counters. Second, a response that arrives after the view is destroyed does nothing and does not crash. Third, dismissing while the repository is uninitialized reports the ElementId-FG98G822 / PageId-9FE6685H pair with the anchor uid.